This scene world (SScene16bWorld) still uses the older entity and world calls for bone lookup, the meteor hint, meteor fall tweens, task completion and the polling loop's exit check. Other scene worlds are being moved to the current API, and this one needs to match. It should behave the same once moved: meteors grow and fall to their landing point, the hint shows on the chosen meteor, and finishing the task ends the background loop. That keeps the scene building and behaving like its siblings.

The scene currently gets the ship bone through sceneEntity.findBone("bone_ship"). It points the hint with hintEntity.pointAt. Each meteor falls using tweenFade(1, fallDuration) and tweenPointAt(endPoint, fallDuration), both eased with Quad.IN, and onMeteorLanded is chained off the position tween's onComplete. finishTask calls complete(), and the worker loop spins while !isCompleted(). Sibling worlds are switching the same kinds of calls to one consistent mapping: findIkData for named scene bones, tweenScale and tweenPosition for the scale and move tweens, and isFinished2 for the loop condition. This file has to follow so the shared API stays uniform.

I'm using the same mapping the other worlds use rather than adding local wrappers under the old names. Wrappers would hide the migration and leave this scene out of line with the rest. In the same pass, complete() becomes finish() and pointAt becomes playClick. A few things still need checking. findIkData has to return something assignable to shipBone's declared type; elsewhere its result is stored in a Bone, so this is probably fine. tweenPosition's return value must still support ease and onComplete, so the landing callback keeps firing. Most important, finish() must set whatever isFinished2 reads. If it doesn't, the loop never exits.

A test should cover three things. A spawned meteor scales to 1 and reaches endPoint over the distance divided by SPEED_UNIT, and onMeteorLanded then runs with that entity and point. The hint fires at the meteor's position. Calling finishTask makes the polling loop stop.